ConfigBase currently declares withFeatures, withoutFeatures, findOverrides and getOverrides as concrete native methods. Each one also has a look-alike partner: d0, e0, i and q. That puts behaviour-less natives in the base class and blurs the API. The base class should declare only the public contract, and the subclass should supply those operations.

Right now ConfigBase has natives for withFeatures and d0, withoutFeatures and e0, and findOverrides and i. It also has getOverrides and q. A comment admits that it can't tell which short name matches which public method. So the base class carries duplicates that subclasses have to override by their short names. I'll make the four public methods abstract in ConfigBase and drop the d0, e0, i and q declarations from it. I won't try to wire each public method to a short name, because there is no reliable mapping.

ObjectConfig then has to declare the four public methods itself with @Override, as natives. The same ambiguity comment moves there. Its d0, e0, i and q stay, but they lose @Override, because ConfigBase no longer declares them. The same reshaping applies to ConditionalPropertyWriter's getPropertyValue and getSuppressedValue, with ReferenceSerializer taking over those natives.

Other ConfigBase subclasses probably also need these methods, or they must stay abstract. That still needs a look. A compile of the hierarchy is the main check. A test should confirm that ObjectConfig still resolves withFeatures and getOverrides.